When the remote station playlist is refreshed while a station is playing, and the refreshed playlist lists the stations in a different order, the player keeps its old position. It then points at whatever item now sits in that slot instead of the station that is actually playing. After a refresh, the current position should follow the playing station to wherever it now appears, so the highlighted row and any next or previous moves stay correct.

In Audio69755, after a refresh, the code reads trackIndex from servicePlaylist.getCurrentIndex(). It searches the new playlist only if that index is -1 or if servicePlaylist.getItem(trackIndex) is not the same track as audioService.getCurrentItem(). The service's own playlist at its own current index is nearly always the playing item, so the search almost never runs. The old index is carried into the new playlist unchanged, even when the stations have been reordered.

The check that matters is whether the new playlist holds the playing track at that index. I will make AudioItem.isSameTrack compare newPlaylist.getItem(trackIndex) with the current item. Then the existing fallback runs: first equals, then a case-insensitive URI match, leaving -1 if neither finds it. If the order is unchanged, the fast path still keeps the index. A -1 index short-circuits before getItem. I still need to check how getItem behaves when the old index is past the end of a shorter new playlist; it probably returns null, which would simply force the search. I will also reword the comment so it names the new playlist.

The playlist test needs the served PLS body to change mid-test. I will route the handler through a mutable field that starts at the existing constant. The test scrolls to position 4, taps it so the second station plays, and then serves a playlist with the two stations swapped. After the refresh settles, it asserts the service's current index is 3 and that the saved status is still SAVED.